Several composable content holders, including the product size row content, are declared as subtypes of composable function types with a receiver, such as `@Composable FlowRowScope.() -> Unit`. The Compose compiler probably does not reliably support this. They should become ordinary classes that can still be invoked with their scope and render exactly as before.

Right now `NewProductSizeContent` implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke`, which receives the `FlowRowScope` as a plain parameter and never uses it. The other item classes follow the same pattern with `LazyItemScope`, sometimes with an extra `Int` index, except `ProductSizeContent`, which also takes `FlowRowScope`. Using a composable function type as a supertype is probably the problem, because the Compose compiler treats those types specially. I want to keep the classes and their constructor state, drop the supertype, and turn `invoke` into a `@Composable operator fun` with the same parameters. That way a call like `content(scope)` still works. Rewriting each class as a top-level composable would mean much more churn across files for no real gain.

Since these are no longer function types, any call site that passes an instance straight in as a content lambda probably breaks. Each one needs wrapping in a lambda that calls the instance with `this`, plus the index where there is one. I still need to check every usage. The rendering logic stays the same, so a test should confirm that sizes still appear in list order and that an empty list draws nothing.